The activity recognition provider is hard to read and maintain because its reactive pipelines call RxJava through opaque single-letter methods such as a, b, c, f, j, d and I_, and its event-data objects are read through a generic getResult accessor. Nobody can tell at a glance which call filters, switches threads, maps, hides a subject or disposes a subscription. I want the class written against the standard, named RxJava 2 API and the specific result accessors on the event-data types, with behaviour unchanged: the same filtering, threading, timeout and stop logic.

The provider wires up several pipelines. Broadcast intents are filtered down to detected-activities and feature-flags-updated actions, then handled off the main path. Sampling requests are pushed onto a scheduler. Transition events go through subscribe-on, unsubscribe-on, observe-on, a filter, a map to the last event, and then a broadcast. Activity results take the same thread hops before handleActivityData. A timer drives onTimeout. Each subscription except those in stopAll is guarded with a "not null and not disposed" check before it is torn down. Today all of this goes through names like b() for the disposed check, I_() for dispose, j() on the exposed observable, Observable.a(long, TimeUnit) for the timer, and d(...) to subscribe. Only the surrounding comments and argument types show what each call does.

The fix is to express each call with its real RxJava 2 name. The disposed check becomes isDisposed() and the teardown becomes dispose(). Schedulers.a() is the computation scheduler in every place it appears. On the transition and activity-result chains, b, c and a on a Scheduler map to subscribeOn, unsubscribeOn and observeOn, in that order. A lambda-taking a is filter, f is map, j is hide, and the timer plus d become Observable.timer(...).subscribe(...). handleTransitionData and lastTransitionEvent should read data.getActivityTransitionResult(), and handleActivityData should read getActivityRecognitionResult(). A generic getResult accessor hides which kind of result each handler expects. I could wrap the odd calls in local helpers, but that adds a layer instead of removing one. Using the library's own names keeps the class in line with code elsewhere that already uses isDisposed and dispose.

The overloads need care. In the intent chain, the first a takes a predicate and becomes filter, and the second takes a Scheduler and becomes observeOn. Mixing these up would still compile in places but change the meaning. The sampling chain keeps a Scheduler argument, which now becomes Schedulers.computation(). The createActivityObservable path still calls activitySubject.g(this::resubscribeOnError), and I am not renaming that call here. Whether that call and the sampling chain's scheduler call need further attention is worth a look before I move on.

Edge cases have to survive unchanged. The intent filter must still drop null or empty actions, since handleIntent calls endsWith without a null check. stopTransitionSubscription must still null the field after disposing so that isTransitionRunning reports false and transitions can be requested again. stopActivitySensor must null its field even when the subscription was already disposed. stopAll disposes the intent and sampling subscriptions without checking isDisposed, which is fine because dispose is idempotent. lastTransitionEvent still assumes at least one event, and it is safe only because the filter before it lets through only data with a non-empty event list.

Other code has to move too. The event-data classes probably need the specific accessors that these handlers now call, and other classes in the project that use the same single-letter RxJava calls or the KokoResources alias should get the same treatment. That way the build compiles against one consistent API surface. I still need to check callers of the event-data getters outside this class.

Tests should pin down behaviour, not names. Intents with null, empty or unrelated actions must never reach handleIntent. onTimeout must fire once after TIMEOUT_MS, and cancelTimeout must prevent it. After stopTransitionSubscription, isTransitionRunning must be false and a new request must subscribe again. Given several transition events, the broadcast must use the last one. The observable returned to callers should be the hidden form, so it cannot be cast back to the subject.